The Robolectric UI tests tap buttons by calling performClick straight on the view. That runs the click listener even when a real user could not tap the button, for example when it is hidden, inside a collapsed parent, or disabled. A flow can pass in the tests while it is broken on a device. Every tap in these tests (order adjustment, cancel request, bank account, accounts, cards) should behave like a real tap. A test should fail clearly when the button it targets is not actually available to the user at that moment.

Right now every scenario drives the UI by finding a view and calling performClick on it. Examples are the upload receipt button in an order cell, sendBTN on the send screens, deleteBTN, the dialog's positiveTV, and the drop-down picker inside BMDropDownPickerWithHeader. performClick does not care about visibility or enabled state. It just calls the listener. The tests therefore prove that a listener is wired, not that a user can reach it. In the adjustment flow this matters. The same cell offers uploadReceiptBTN or viewBTN depending on state, and the "just upload" path hides ownerNoteETH. A click on a button that a state change should have hidden would still go through.

I want one shared way to tap a view. It should check what a user needs before it dispatches: probably that the view is shown, meaning it and all its ancestors are visible and attached, and that it is enabled. Then it performs the click, and if a check fails it stops with a message that names the view. A simple helper that takes the view keeps each call site almost the same as before, just wrapped. That beats sprinkling assertTrue(isShown()) before each click. Those asserts are easy to forget on new tests and would double the noise in flows that are already long. Switching to Espresso-style onView matching is also heavier than needed. These tests already hold direct references through cell(), follow() and findViewById.

The helper has to be reachable from every test base. OrderAdjustmentTest extends OrdersTestBase. BankAccountTest, ManageAccountsTest and DeviceCardsTest extend AppTestBase. So it probably belongs in AppTestBase, assuming OrdersTestBase builds on it, which I still need to confirm. It must also be static. pickImage in OrderAdjustmentTest is a static method that taps setImageBTN, and CardsOnFileTest already exposes static helpers that other tests call. I'll convert each performClick on a plain view across the affected tests, including the ones in other test classes.

There are edge cases to handle. Views in dialogs, such as positiveTV from ShadowDialog.getLatestDialog(), live in a separate window. The shown check has to work there, so the dialog must really be showing when the test taps it. Children of RecyclerView, from getChildAt, need to be laid out. Otherwise the check fails even though the test is correct, which is why waitUntil on child counts already precedes the tap on list.getChildAt(0) in DeviceCardsTest. ListView item taps through performItemClick, or through shadowOf(...).performItemClick, are a different path. I'll leave them as they are for now rather than force them through the same helper. Validation cases, like tapping sendBTN before an image is set to get "Please set the image first.", must still reach the listener. That means the button has to be enabled in that state, and it should be.

Whatever the check is, it must not change what the listener sees. The click still goes through the view's own performClick. The confirmations through ok(), the backend waits with waitUntil, and backWithResult or back all continue afterwards as they do today.

As for pinning it down, the converted scenarios should keep passing unchanged. That shows every button they press is really reachable. It is also worth checking that the helper rejects a view set to GONE, one whose parent is hidden, and a disabled one. Its failure then points at the view instead of at a later, confusing assertion such as a missing ReceiptImage or CancelRequest.